Several dialogs, file-list view holders and transfer fragments wire their button and row clicks through a helper called CheckBoxUtils, though most of these clicks have nothing to do with checkboxes. Readers expect a checkbox utility, so the misleading name makes the click handling hard to find and reason about. Click wiring should live under a name that says what it does. Taps must behave exactly as before.

In this QR-code dialog, CheckBoxUtils is used only to attach click handling: btnClose gets a CustomerQrDialogClickListener built with 0, and btnSure gets one built with 1. Elsewhere the same class also supplies setVisible and getStatusBarHeight, so it has become a grab bag. My plan is to move the click helper into a class named for click handling, probably one that throttles repeated taps. View visibility then goes to androidx's ViewKt.setVisible, and the status bar height comes from QMUIStatusBarHelper.getStatusbarHeight, so nothing is left in CheckBoxUtils. I won't swap in a plain setOnClickListener. That would drop whatever guarding the helper adds, and a fast double tap on "sure" could fire twice.

Every caller has to switch together: MessageConfirmDialog, the file, image and video holders, the child holders and the transfer fragments. I still need to check two things. First, whether the old setVisible hid views with GONE, as ViewKt does, or with INVISIBLE. Second, whether the old status bar height matches QMUI's value. A test should show that close and sure still reach their listener with 0 and 1, and that rapid taps are handled the same as before.